Two GUI tests each carry an identical block that waits for the next error dialog, captures its title and dismisses it. The helper class for test dialogs should offer this as one reusable call, so the tests shrink and later message-dialog tests can share it.

Dialogs.answer already waits on a daemon thread for a showing component of a given type and hands it to a callback. Both PhyloStringReaderTest and TreeFileChooserTest use it for JOptionPane. Each defines a one-element String array, records the title of the enclosing Dialog found through SwingUtilities.getWindowAncestor, and sets the pane's value to OK_OPTION. I am moving that into a static method on Dialogs that returns the array. A lambda cannot assign a captured local, so the array has to stay as the holder, and callers read element zero after the code that opens the dialog.

The title is only filled once the dialog has shown, just before it is answered. The callers' assertions run after the blocking calls, so they stay as they are. The cast to Dialog assumes the pane sits in a dialog. That holds for message boxes, and the method is named and documented for that case. In both tests the helper call replaces the block, and the imports of Dialog, JOptionPane and SwingUtilities can go. Dialogs needs its own JOptionPane import. No new test is needed: the two existing tests still assert that the dialog's title is "Error".